AppAdapter no longer matches its base adapter. The shared recycler adapter hierarchy has renamed its hook methods, so AppAdapter's overrides point at names the base classes no longer declare, and the app list fails to compile. AppAdapter needs to line up with the renamed hooks so the installed-apps screen builds and renders its rows again.

Right now AppAdapter overrides createViewHolder and bindItem(holder, Object) and sends onCreateViewHolder through this.createViewHolder. The base adapters, HeaderAdapter and the class it extends, now use the new names. Holder creation goes through createHolder, and per-item binding goes through convert, with convertPayloads for the payload path. With @Override on the old names, AppAdapter fails to compile. If the annotations were simply dropped, the methods would compile as orphans, and bindAppItem would probably never be called.

My fix is a straight rename in three places. The override becomes createHolder, still delegating to super. bindItem becomes convert, still casting to ApkItem and calling bindAppItem. onCreateViewHolder now calls createHolder. Behaviour otherwise stays the same. DiscoverMusicAdapter gets the same renames alongside, while AppHeaderBinder's header hooks become bindItem and getHeaderKey. A test should check that app rows and the system-apps header both bind after the rename. It should also check that payload rebinds still land through convertPayloads in HeaderAdapter.